When a subset request carries a list of record locators that includes null entries, the customer-number array we send has null gaps. Valid locators that sit after those gaps are dropped, because the loop stops at the count of valid entries. Every non-null record locator should appear in the array, packed from the start with no null slots, so the downstream request gets complete, well-formed data.

Today the code in `ProfileSubsetAdapter` sizes `itemReferencesAndVersionsArray` to `recordLocators.getSize(true)`, the count of valid locators. It then loops `i` over that same count, calls `getItem(i)`, and writes each result to slot `i`. If the list holds nulls, two things go wrong. A null at index i leaves slot i null. The loop also ends at the valid count, not the real list length, so valid locators at higher indices are never read. With nulls in the list, the array has gaps and is missing entries.

I keep the array sized to the valid count, since that is exactly how many entries belong in it. I walk the full list with `getSize(false)` and `getItem(i, false)`, and write through a separate counter `j` so non-null entries land in order from index 0. I do not use a growable list and convert it afterwards, because the sizing is already correct and a second index is the smallest fix. This relies on `getSize(true)` matching the number of non-null items `getItem(i, false)` returns. I should check that, since a mismatch would overflow the array or leave trailing nulls. The meaning of the false flag on both calls probably needs a quick look too. A test should use a list like [A, null, B] and assert the array is exactly [A, B], uppercased and typed as record locators.